When a user declines on the first-start privacy screen, tracking is marked as disabled, yet opening the media list may still report its screen views to a tracker such as the Facebook app events logger. A decline should stop every tracker from receiving screen views.

The existing privacy test already covers part of this. It checks that a decline leaves `PrivacyUtil.isTrackingDisabled` true and moves on to `ActivityMediaList`. It never checks what the trackers actually receive afterwards. I suspect the screen-view reporting runs on the activity lifecycle and probably sends to the Facebook `AppEventsLogger` without consulting the disabled flag. So the flag is set, but at least one tracker never honours it. I want to add that check once, where screen views are sent to the trackers, rather than in each activity. A check per activity would be easy to miss on the next screen someone adds. I still need to look at how each tracker is wired up.

For the test, I run under the `mcc310` qualifier so that `firstStart()` shows the privacy screen. I tap decline, then clear the logger's recorded events. Whatever the privacy screen itself logged before the decline should not count. I then build the media list from the started intent, run its setup and pause it, because a screen view may only be sent on pause. The recorded events must still be empty after that.